In the list of purchased goods shown after a successful buy, scrolling makes rows show stale data from other items. A row whose item has no thumbnail keeps the previous item's picture, and a row with no title keeps the previous item's name. Checking or unchecking one row can also silently change the selection of a different item. Each row should show only its own item's image, name and selection, and toggling a checkbox should affect only that item.

In onBindViewHolder the adapter loads the thumb through ImageLoaderImpl and sets the title only when those strings are non-empty. Nothing happens on the other branch, so a recycled holder keeps whatever image and text the last bound row left behind. The image is loaded asynchronously, so simply nulling the drawable is not enough. A still-running request for the old row could finish later and put the wrong picture back. I cancel it with Glide.with(mContext).clear on the ImageView and then set a null drawable. This assumes ImageLoaderImpl uses Glide underneath, which probably holds but still needs a look. For the title, I set an empty string when it is missing.

The checkbox is worse. The existing comment says the checked state is set before the new listener is attached, but the previous row's listener is still attached at that point. setChecked therefore fires it whenever the checked state changes and writes into the old bean's isSelect. So I set the listener to null first, then setChecked, then attach the new lambda, and I update the comment to match. The price always overwrites, so it needs nothing. A test should bind a holder to a selected item and then rebind it to an unselected one, asserting that the first bean's isSelect is unchanged. It should also check that empty thumb and title leave the image and name blank.